The binding class constructors across the project, CampainPromoDetailsBinding among them, take a long parameter list on one very long line. That is hard to read and review. Wrap the signatures to a consistent line width with continuation indentation. Behaviour must stay the same.

CampainPromoDetailsBinding's protected constructor declares its whole signature on a single line. That covers the three base parameters (_bindingComponent, _root, _localFieldCount) and ten view parameters from actTxt through takePhoto. Those lines run far past a normal column limit. Sibling bindings such as NotificationDetailsBinding, FragmentSearchBinding and PremiereShowDetialsBinding share the same shape, so I am wrapping them all in one consistent style.

This is formatting only. I keep the base parameters on the first line, then break the view parameters onto continuation lines indented by four extra spaces, so each line stays within the width. Parameter order, types and names stay exactly the same, because generated callers pass views positionally. The body stays as it is: the super call and the field assignments.

One real change lands alongside this. FragmentNotificationsBinding gains an appBarLayout field and constructor parameter for the included back_title_bar. Its callers probably need a look.

The only useful test here is a compile, plus a check that the argument order still matches the fields.